The ad controller's public API has misleading parameter names. `loadAdUnit` takes a config URL but calls it `testAdUnit`, and the interface calls the premium flag `rewarded`. `showAdInFrame` names the activity `adParams` and the native style `bigLayout`, with aliased imports like `e_2`. The names should say what each argument is, so callers don't pass the wrong thing and the doc comments make sense.

Right now `AdImpl.loadAdUnit(testAdUnit, premium)` hands `testAdUnit` straight to `ConfigServer.fetch`, so it is really a config URL. The KDoc even has to say "[testAdUnit] (the config URL)". The `AdController` interface calls the second argument `rewarded`, while the implementation treats it as `premium` and disables open ads with it. `showAdInFrame(adParams, frameLayout, bigLayout)` uses `adParams` as the `AppCompatActivity` whose `lifecycleScope` launches `ShowAdInFrame`. `bigLayout` is a `NativeAdKey` style, not a layout. The interface and `ShowAdInFrame` import those types under unclear aliases (`e_2`, `NativeAdView`, `z0_2`), and `NativeAdView` is confusing because it names a key, not a view.

I want to rename the parameters to match their roles (`configUrl`, `premium`, `activity`, `bigStyle`) and do the same in `ShowAdInFrame`'s constructor (`activity`, `bigStyle`, `smallStyle`). The aliases should go so the real type names show. Keeping the interface and implementation names in step matters because Kotlin named-argument calls bind to the declared names and warn when overrides differ. I'm not changing behaviour: the premium early return, the `MEDIUM_TWO` small style and the banner fallback stay as they are. I still need to check callers for named arguments such as `testAdUnit =` or `rewarded =`, since those would break. `loadRewardAd(testAdUnit)` probably needs its own look. Behaviour shouldn't change, so the existing tests, plus a compile check of the named-argument call sites, should be enough.